The room screen loads player and host avatars with Glide and applies a rounded-corner or circle-crop effect, but each call wraps the single transformation in an explicitly created array of the base bitmap-transformation type. This is noisy, needs an extra import used only for that purpose, and is repeated at several avatar-loading sites. The screen should keep loading the same images with the same error placeholders and the same rounded or circular look, with those calls written in a simpler, more readable form that no longer needs the extra import.

Right now the room activity has several Glide chains that end in a transform call. When the player's own icon is shown, and again when a pending host icon finally arrives, the chain loads a path, sets room_square_defaut_player_img as the error drawable, and passes a freshly built array holding one RoundedCornersTransformation with a radius of 40. In the host list block it shows one, two or three avatars depending on hostInfoList.size(), and each of those loads passes an array holding a single CircleCropTransformation, with defaut_player_img as the error drawable. The only reason BitmapTransformation is imported is to spell out those array types.

Nothing is broken at runtime; the problem is form. A single-element array built by hand at every call site is clutter. Glide's transform method takes a variadic parameter of transformations, so Java will build the array itself when I pass the one transformation directly. That means the explicit array, and with it the BitmapTransformation import, can go away without changing what is sent to Glide.

I could instead put a shared helper in place, say one that takes a path and an ImageView and applies the circle crop, since the host avatar code repeats the same chain six times. That would cut more repetition, but it changes the layout of the code and mixes a refactor into what should be a simple cleanup. Keeping each chain in place and only dropping the array wrapper keeps every load visibly the same as before and keeps review trivial. The loads into playerAvatar1, playerAvatar2 and playerAvatar3 keep their indexes, their paths from getIconRealPath, and their error drawables.

Edge cases are few. With varargs, passing one object still produces a one-element array, so the number and order of transformations do not change. I need to confirm that RoundedCornersTransformation and CircleCropTransformation still fit the varargs element type so the calls compile without a cast; they were stored in BitmapTransformation arrays before, so they are probably subclasses of it, and the call should still resolve the same way. The branch guards stay as they are: the size checks on hostInfoList, and the hostIconPending, defaultHostIcon and hostIconEnabled condition before the host icon load, after which hostIconPending is still set to false.

Beyond those call sites, the only other edit is removing the BitmapTransformation import. I should search the file for any remaining mention of that type before deleting it, because if some other code still names it the build would fail. The custom transformation classes themselves do not need to change, and nothing outside this activity is touched.

For checking, there is little logic to unit test, so the main guard is that the project compiles and the screen looks the same. A manual pass should confirm that the player's own icon still appears with rounded corners, that one, two and three or more hosts show the right number of circular avatars, that a failed load still falls back to the right default drawable, and that a host icon arriving late still lands in playerImage with rounded corners.